The hold-card screen's helper classes have numeric names like SetGoDefaultHoldCardActivity$4 and $7. These say nothing about what each class does, which makes the NFC tap, token-refresh and trip-execution flow hard to follow and maintain. They need descriptive names, and the tap flow must behave exactly as it does now.

Today the hold-card flow is split across small classes named only by number. $1 consumes tapped card numbers. $2 and $3 validate the token and then request the pending trip. $4 executes the trip after a token refresh. $5 and $6 are dialog listeners, $6$1 re-enables tag handling once the token is valid, and $7 closes the screen on an unauthorized response. Readers of HoldCardResultObserver see `new SetGoDefaultHoldCardActivity$4(...)` and have to open the file to learn what it does. I'll rename each class after its role, for example ExecuteTripTokenCallback and HoldCardUnauthorizedListener. Constructors, fields and logic stay exactly as they are, so tap handling and the nfcDispatchEnabled toggling behave the same.

Every construction site has to follow the rename. In this observer that means the execute-trip token callback and the network-dialog listener. In the activity it means onCreate and onResume, where the tapped-card consumer is built. The classes also reference each other: TappedCardConsumer creates TappedCardTokenCallback, which creates PendingTripTokenCallback, and ResumeTapsDialogListener creates ResumeTapsTokenCallback. ResumeTapsTokenCallback also holds a field whose type is the renamed listener, so that type changes too. I'll search for any leftover `$` references, including reflection or proguard rules. A build plus an existing tap-flow test should show nothing changed.